When fonts are auto-detected, a font that covers Devanagari only ever fills the Sanskrit slot, so the Marathi font setting stays empty even when that same font renders Marathi text fine. Marathi text should get a usable font in this case too.

The detection loop walks the fonts from getAllFonts and runs an else-if chain on canDisplayUpTo results. The first branch, supportsDeva == -1, assigns DevnagariFont, and because of the else-if every later branch is skipped. A Devanagari font therefore never reaches whatever branch would set MarathiFont. Marathi and Sanskrit share the script, so the fonts most likely to render Marathi are exactly the ones swallowed by the Sanskrit test. I could reorder the chain so Marathi is tested first, but then a font rendering both would fill only MarathiFont and leave DevnagariFont empty. Instead, inside the Sanskrit branch I also test supportsMarathi and set MarathiFont when it is -1, so one font can fill both slots.

The usual rule still holds that a later font in getAllFonts order overwrites an earlier one for the same slot, now for MarathiFont as well. The Telugu and English branches stay as they are. The doc comment above the loop needs to mention this exception. A test should check that a font rendering both samples ends up in both DevnagariFont and MarathiFont, and that a Devanagari font failing the Marathi sample leaves MarathiFont alone.